The amend tests keep their own looper-polling helper, which duplicates the shared one in TestBackend. The two behave differently on timeout: the shared one silently returns null, while the amend one fails the test. I want a single waiting helper that fails clearly when nothing appears in time.

Today AmendFixture has a private-ish static waitFor. It idles the main looper, polls a Supplier up to 1000 times with a 10 ms sleep, and calls assertNotNull("not shown in time", null) if the supplier never yields a value. TestBackend.waitFor runs the same loop but returns null at the end. Any caller of that one has to null-check, or it hits a confusing NullPointerException later. Having two near-identical copies invites drift, and the null return is the weaker contract.

I'll make TestBackend.waitFor the only copy. Its fallthrough will throw an AssertionError with the same "not shown in time" message, and its doc comment will say it fails the test. Then I'll delete the fixture's version and its now-unused Supplier and assertNotNull imports. AmendFixture and the other amend test switch to a static import from TestBackend. Existing TestBackend callers that relied on a null result probably need a look, since they will now fail instead. A test should pin down that a never-matching probe fails with that message.